The statistics screen's "+N" badges count gains since the last time the page was opened, but closing the screen does not mark those gains as seen. They should keep showing while the screen is open and be gone the next time it is opened.

Today StatisticsActivity builds the page through createPage and holds the presenter. Nothing in it records that an opening happened, so the reference point for "+N" is probably never moved forward by viewing the screen. I can't record it when the screen opens: the rows could rebind, for example after a configuration change, and lose their "+N" while still on screen. So I record it in onDestroy, guarded by isFinishing so a recreate doesn't count as a close. I pass a timestamp taken when the activity is constructed, not the close time, so anything gained while the screen was open still counts as new next time. The presenter needs a setLastOpenDate that stores the time and also saves each mode's current best win as the last shown streak.

The test should open the screen after an easy win and see "+1" in the first row's up-indicator. It then finishes and destroys the screen, reopens it, and expects no "+1". I'll refactor the helpers so they return the ActivityController, which lets the test drive the lifecycle.